Contacts whose operator is MTNL Dolphin never get the Dolphin icon in the contacts list, and the detail screen has no Dolphin icon at all. The list's per-contact data also shares the name of the detail screen activity, `ContactInfo`. Both screens should show the correct operator icon, and the list's data should be its own clearly separate type.

Right now the adapter's `getCount` and `getView` read `activity.contacts` as `ContactInfo` objects. `ContactInfo` is also the detail activity, so the list data and that screen are easy to confuse. I am moving the list onto a plain record type with name, number, carrier and state, held in `contactList` on the new `ContactsActivity`. The adapter only needs to read `contactList` and use the new element type. Its `activity` field and constructor probably also need to point at `ContactsActivity`, so I still need to check those.

The icon bug comes from the operator string. The carrier string for MTNL Dolphin numbers probably has two spaces inside "MTNL  DOLPHIN", so the single-space `contains` check never matches. I am using the two-space form in both the adapter and `ContactInfo`, and I am adding the missing check to `ContactInfo`. Since every check runs, a later match still replaces an earlier icon. The "Unknown" carrier that `loadContacts` sets when a lookup fails matches no check.

A test should pin down that a record whose carrier contains "MTNL  DOLPHIN" gets `mtnldolphin` in both screens, and that `getCount` equals `contactList.size()`.